The test helper for opening and driving the play screen is named P6Play. That name says nothing about what the helper does, so readers of the play, playback, guest and settings tests have to look inside it to understand it. It should get a name that describes its purpose.

Several test classes use the same helper in the com.dratelor.play.ui package. JVApConnActivityTest, JVRemoteLinePlayActivityTest, GuestModeTest, JVGuestDeviceConnDetailActivityTest and JVDevSettingsOthersActivityTest all call it. It opens the play screen for one camera (openPlay), catches the next started intent (nextStarted), creates the surfaces, waits for the connection, settles pending work and opens settings. The name P6Play is unclear. What the tests actually depend on is that it plays a single camera. The comment in JVApConnActivityTest puts it this way: the screen connects that one device, not the account's device list. So I am renaming the class to OneCameraPlay.

This is a rename only. No behaviour changes, and every method keeps its name and signature. Every import and call site has to move together, including settle() inside the idleUntil lambdas. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for P6Play. No new test is needed. The existing tests only need to compile and pass as they do now.